Kotlin code that uses MsgBeanImpl can only get a message's creation time and text through the getCreatedAt() and getText() methods, while siblings like selfMemberId and lock read as properties. Kotlin callers should be able to write msg.createdAt and msg.text, without breaking Java callers.

MsgBeanImpl already exposes selfMemberId and lock as read-only properties. Each one pins its getter to a distinct JVM name such as selfMemberIdValue or lockValue. Creation time and text have no such property, so Kotlin callers that read createdAt or text have nothing to resolve to. Renaming the existing getCreatedAt()/getText() methods would break Java callers and whatever overrides or interfaces rely on them, probably TimedItem for the date. So I follow the existing pattern: a createdAt: Date property and a text: Text? property that just delegate to those methods, with @JvmName getters so they don't clash with the real getCreatedAt()/getText() signatures. The nullability must match the methods.

There is one more point. The otherMember type is now fully qualified as com.daltavia.core.common.msg.bean.MessageMemberBean. The short name probably resolves to a different MessageMemberBean from the imports, and that other type probably isn't what data.conversation?.user returns. A test should check that msg.createdAt and msg.text equal getCreatedAt() and getText(), including a null text.